The shared error queue for file transfers is backed by a plain map. Several transfers can record or pick up failed requests at the same time, so that map can be corrupted or lose entries. Concurrent access to the error queue should be reliable.

FileTransferErrorQueue keeps a static errorMap, a plain HashMap keyed by request id, that every transfer shares. Methods like addErrorFileTransfer write into it. A second request with the same id replaces the first. Transfers probably run on separate threads, likely through FilePieceHandle callbacks. Concurrent puts and removes on an unsynchronized HashMap can lose updates or leave the table inconsistent.

I'll wrap the map with Collections.synchronizedMap. That makes each single call atomic with a one-line field change, and the static methods and their callers stay as they are. ConcurrentHashMap would also work. Marking every static method synchronized would also work, but that means touching each method. One thing to watch: any iteration over errorMap, or any check-then-act sequence (get then remove), still needs an explicit synchronized block on the map. I still need to look at the rest of the class for those. A test should have many threads add distinct ids at once and then assert that every entry is present.